The app crashes with a NullPointerException in two cases. The first is when it resolves a file path from a content URI whose MIME type the ContentResolver cannot report. The second is when it reads the version name of a downloaded APK that cannot be parsed, for example a corrupt or partial download. Both cases should be handled gracefully, with no crash.

In PubFunction, the path lookup calls cr.getType(uri) and then goes straight to mimeType.startsWith("video/"). getType can return null, and then this throws. When the type is unknown, the best answer I have is the filePath the method already holds, so I return that early rather than guessing a projection. In getVersionNameFromApk, getPackageArchiveInfo returns null for an archive it cannot parse, and reading versionName off that crashes. I return null in that case rather than an empty string, so callers can tell "unknown" apart from a real value.

Returning null moves the risk onto callers. UpdateManagerApp calls downloadapkversion.equals(localapkversion), so it needs a null guard. If the downloaded version is unknown, it should report that no update applies. Other callers of getVersionNameFromApk still need a look. Tests should cover a URI with no MIME type returning the original path, and a garbage APK file yielding null without throwing.